The stream codecs on the camcorder recording payload and the cassette media chunk payload are built with wrapper lambdas that only forward to the record's own write method and buffer constructor. Make the codec wiring read directly and consistently, with no change to wire behaviour.

Right now STREAM_CODEC in CamcorderRecordingPayload is built with CustomPacketPayload.codec from two lambdas. The first calls payload.write(buffer) and the second calls new CamcorderRecordingPayload(buffer). CassetteMediaChunkPayload does the same. These lambdas only forward calls, so they are noise. A method reference to the instance write method and to the constructor expresses the same encoder and decoder more plainly. The private constructor taking a FriendlyByteBuf can still be referenced from inside the record, so access is not an issue.

I need to check that the references resolve cleanly. The codec hands over a RegistryFriendlyByteBuf, which is a FriendlyByteBuf, so the constructor and probably write can accept it. If write has an overload, the reference could become ambiguous, so I'll confirm it compiles. Encoding and decoding stay the same. A round-trip test that encodes and decodes each payload and compares tapeId, tapeData and soundData, plus the chunk fields, would pin that down.